The Realm proxy for ProviderDetailsAssignmentsTotalMetadata calls into the Realm runtime through short names such as a(), b(), c(), f() and k_(), and it overrides ColumnInfo.b(). These names are unclear, and they probably do not match the methods the Realm library actually exposes. That puts compiling and running against the library at risk, and it makes the proxy very hard to review. The proxy should use the library's real, descriptive API names, and its behaviour must stay exactly the same: reads, writes, schema validation, copying, equality and hashing.

Today the proxy does the usual work of a Realm proxy, but every call into the runtime goes through a name whose meaning is unclear. Inside ColumnInfo, a(path, table, ...) resolves a column index, a(map) stores the index map, and an override of b() returns copy(). The getter calls proxyState.a().e() and then proxyState.b().b(index) and f(index). From how they are used, these are probably the realm, the validity check, the row, the null test and getLong. The same style runs through validateTable, copy, createDetachedCopy, hashCode and equals. Sibling proxies (Metadata, JobPostingsMetadata, ExpiryDate) are being moved to names like getValidColumnIndex, setIndicesMap, copyColumnInfoFrom, realm$injectObjectContext, getRealm$realm and getRow$realm. I take that set as the API the runtime really offers, and this file should match it.

The fix is a one-to-one rename at each call site, with no change to control flow. I am not adding an adapter layer that maps the short names onto the real ones. That would keep the unclear names alive and gives nothing in return, since every caller is generated-style code I can edit directly. The mapping follows from position and use. The ProxyState setters in realm$injectObjectContext go in the order realm, row, acceptDefaultValue, excludeFields. Row writes during construction go through getTable().setNull or setLong with getIndex() and a trailing true. The migration checks map onto hasTable, getTable, getColumnCount, getColumnName, getColumnType, hasPrimaryKey, getPrimaryKey and isColumnNullable. The error path comes from sharedRealm.getPath(). CacheData's fields become minDepth and object, and the thread comparison uses threadId.

ColumnInfo needs care. The override of b() has to go, because once the base method is named copy() there is nothing left for b() to override. The existing public final copy() then becomes a covariant override and calls super.copy(), and clone() keeps returning copy(). I still need to check that the base ColumnInfo.copy() does not call back into this.clone(). If it did, clone() → copy() → super.copy() → clone() would recurse. ExpiryDate arranges the two the other way round, which is why I want to confirm it.

Behaviour has to stay the same in these places. In realmSet$total during construction, a write is silently dropped when getAcceptDefaultValue$realm() is false. Null takes the setNull path, not setLong. Passing the Integer value to setLong relies on unboxing followed by widening. Metadata calls intValue() explicitly, and either form works. validateTable has to keep throwing on fewer than one column, throwing on extra columns unless allowExtraColumns is set (in which case it logs through RealmLog.debug), and rejecting a leftover primary key, a missing or non-INTEGER "total", and a non-nullable column. equals and hashCode must still compare path, table name and row index.

Other parts of the file probably have to change with this: the RealmObjectProxy interface method realmGet$proxyState(), and any remaining spots in insert or insertOrUpdate that still use the short names. The hunks in the other proxy files suggest they are being converted at the same pass. Anything that calls this proxy through the old names, such as the module mediator, still needs checking.

Tests should pin down four things. First, a round trip of total as both a number and null through a managed object. Second, a default-value write during creation that is skipped when default values are not accepted. Third, each validateTable failure message and the extra-columns allowance. Fourth, copyToRealm returning an already-managed object as it is and throwing for an object from another thread, plus createDetachedCopy reusing or refilling its cached copy by depth. Equality across two handles to the same row, and a matching hashCode, round out the checks.